The Bluetooth printing screen crashes during device discovery whenever a nearby device reports no name, which is common. A scan in a busy room can take the whole activity down before the user ever reaches their printer. Printing also misbehaves in other ways: the port setup doesn't happen reliably once the print service connects, and when a print request fails, the "printing" progress dialog stays on screen behind the error toast. Discovery should tolerate unnamed devices, the service should be ready to use once connected, and a failed print should leave no dialog behind.

In the discovery receiver I compare each found btDevice against the entries in unPairedBluetooth and pairedBluetooth. I match on address or on name, and I call item.getName().equals(...) directly. Then I check btDevice.getName().contains(...) for "Gprinter", "Printer" or "DS-1920" to decide whether to auto-bond. BluetoothDevice.getName() can return null for devices that never advertised a name, so any of these calls can throw a NullPointerException. That kills the broadcast handling and probably the activity. I guard each spot with a null check rather than filtering unnamed devices out earlier. An unnamed device with a matching address should still count as listed, and address matching is evaluated first anyway. In the dedupe loops, two null names shouldn't count as a match, so I only test equality when item's name is non-null. An unnamed btDevice compared to a named item simply returns false from equals. For the printer heuristic, a null name just means it's not treated as a known printer and isn't auto-bonded.

In onServiceConnected I only store mGpService. Port parameters need the service, so I call initPortParam() there, once mGpService exists. That's better than relying on some earlier call that may run before binding completes. I should still check that initPortParam doesn't also run from elsewhere in a way that double-initialises.

In the print path, when the returned code r is not success, I only show GpCom.getErrorText(r). I dismiss printingDialog there too, with a null check since it may never have been shown. The RemoteException branch should be checked for the same leak. For tests I'd pin down three things: discovery with a nameless device doesn't crash, a failed print dismisses the dialog, and the service is usable right after connection.